In RptPsqlQuery, the private helper that repairs the join list after tables are removed is named close(). The name suggests releasing a resource, not dropping joins to removed tables and renumbering the rest. A few comments are also wrong: one says "uConnection name" where the connection name is meant, and another says toArray copies "nullValueParams" when it copies any Vector's elements. I want the helper renamed after what it does and these comments corrected, so readers are not misled. Behaviour must not change.

The private method close() in RptPsqlQuery reads getPsqlJoinsVector() and, per its own doc, drops joins whose tables are gone and maps the remaining join indices to current table positions. With [A,B,C] and A removed, a B-to-C join goes from 1,2 to 0,1. It is called from removeUnselectedTables() when res is true, from the single-table removal right after vTables.removeElement(table), and from a third removal method when res is true. A method called close() on a query object reads like a lifecycle call that ends the object. Someone could easily call it at the wrong time, or think the query is unusable after a table is removed.

I'll rename it dropDanglingJoins(), which says what it does, and update all three call sites. I'll also update the removeUnselectedTables() doc, which names the method. Because the method is private, other classes cannot call it, so no other file should need changing. I still need to check that no superclass or interface method named close() exists that this one was meant to hide or implement. Because close() is private, it cannot override or implement a PsqlQuery or QueryIntf method, so renaming would not change dispatch. I'll check that before renaming.

Some doc comments are also wrong. The comment in the factory code that builds JetRptPsqlQuery says "uConnection name" where it means the connection name left unset when uConnection is null. The toArray(Vector) comment says "nullValueParams" when it copies any Vector's elements. I'll correct both. Nothing here changes behaviour. The existing table-removal tests, which check join indices after a removal, should pass unchanged. If no such test exists, one should cover the [A,B,C] example.